The presenter and view-model factories, such as the one that builds HomeworkViewModel, declare their disposable dependency with the opaque type `a_2` imported from `mu`, instead of RxJava's `CompositeDisposable`. Other places already alias `CompositeDisposable` to that same name, and some call `a(...)` and `d()` on it. This makes the code hard to read and leaves the DI wiring depending on a type whose purpose is unclear. I want every factory, presenter and view model to name `CompositeDisposable` directly and consistently, so anyone reading the injection graph can see what is passed.

Right now PresenterProviderFactory holds a `Provider<a_2>` in its `schedulerProvider` field and accepts the same type in its constructor, in `create`, and in `newInstance`. `newInstance` passes the value as the second argument when it constructs `HomeworkViewModel`. The comment on the fields already warns that the field names do not match their types and that only argument order matters, so the field named `schedulerProvider` actually carries the disposable. What `mu.a_2` really is stays unclear to me. Elsewhere, a Kotlin file imports `io.reactivex.disposables.CompositeDisposable as a_2`, and that suggests the intended type is RxJava's `CompositeDisposable`.

The fix I choose is to replace `mu.a_2` with `io.reactivex.disposables.CompositeDisposable` everywhere it appears as a dependency type, and to leave the parameter order exactly as it is. I could also rename the misleading fields, such as `schedulerProvider` here. That would widen the change and could touch callers of these public fields, so I keep the names and the order and change only the type. The rename has to happen in every factory at once: ApplicationPresenterFactory, BasePresenterFactory, ZoomViewModelFactory, CouponPresenterImpl and EnquiryListPresenter. If one factory still declared `a_2` while the view model expected `CompositeDisposable`, the build would break. Where code calls `a(...)` or `d()`, as in EnquiryListPresenter, those calls become `add(...)` and `clear()`.

I still need to check that HomeworkViewModel's constructor really takes `CompositeDisposable` second, and that nothing else in the project imports `mu.a_2`. A compile of the DI graph is the main test. A small test should also check that `newInstance` passes the same `CompositeDisposable` instance through to the view model.